On the peak performer screen, a day with no results can never be shown. When the chosen day comes back empty, the screen quietly loads the day before, and keeps doing so until it finds data. So tapping Next onto an empty day bounces the user straight back, and they cannot page forward past it. A long gap can also set off a long run of requests. Meanwhile the old rows stay on screen and the empty message never appears. An empty day reached by Next should be shown with the empty message. Stepping back over empty days should stop after a fixed limit.

Today the response handler in PeakPerformerActivity builds a new AdapterPeakPerformerList only when arrayList has items. When it is empty, the handler computes the previous day from selectedDate, sets tvDate and fires the web service again. Nothing bounds this chain, and nothing cares which button started it. It ends only when a day returns rows, the device is offline, or parsing fails. The previous adapter is kept without being notified, so the list still shows the old rows even though the data behind it has been cleared. tvEmpty is never made visible on this path.

I want a per-load budget of empty days, held in a field I'll call stepsLeft and sized by a shared limit, Constants.MAX_EMPTY_DAYS. The initial load and every Previous tap reset it to the limit, because there the aim is to find the latest day that has data. Next sets it to 0, so the day Next lands on is shown even if it is empty. The empty branch steps back only while stepsLeft-- > 0. Because of the post-decrement, at most the limit's worth of extra empty days are skipped. When the budget is spent, tvEmpty becomes visible. Simply dropping the auto-step would spoil the first load and Previous across gaps. Keeping it unbounded is the bug itself. Before choosing a branch, I call notifyDataSetChanged on the existing adapter, if there is one, so stale rows disappear. That assumes, as is probable, that the old adapter wraps the same arrayList. WinnerHistoryActivity has the same loop and gets the same treatment, so the limit lives in Constants.

A test should start three days back and tap Next. It should land on the empty day two days back, with an adapter count of 0 and tvEmpty visible. Then Previous should reach the day three back. Another Previous should stop exactly at today minus (4 + MAX_EMPTY_DAYS), again with an empty list and tvEmpty visible.